The submit-time conformity control validator has two gaps. When a forbidding scheme applies but no compliance check bill could be created, because no pre-process handler is configured yet, submission should be blocked with a message saying no compliance check bill was created. Projects whose sourcing type belongs to the exempt extended-data group should skip the conformity check entirely. Users need to see a clear block, or a clean pass.

Today PdsConformControlValidator checks a submitted project against the matching schemes. It probably assumes the handler configuration seeded by seedResults is present, so with only the entity-object record saved and no handler configured, the outcome is unclear or wrong. I want an explicit failure whose message contains "未创建合规检查单". I'll guard the empty lookup. CollectionUtils is being imported in a related helper, so an emptiness check there is likely part of it, though I still need to confirm where the lookup returns nothing. Then, once results are seeded, the existing assertion that an unpassed forbid scheme stops submission must still hold.

For the exemption, a source type numbered C010400 is mapped through pds_extdata to group 768569953778438144L. A project using that source type should pass even when a forbidding "submit" scheme exists, and no pds_conformbill should be created. I'll extend the blocking test to run the validator first without results, and the passing test to re-save the project with the exempt source type after seeding a scheme.